The share flow's action handler still uses the old model and screen calls: the generic value getter, the old event-posting method, and the old error and info message keys. Other screens are moving to the current API, with typed object and boolean accessors and the newer message slots, and this handler has to follow or it no longer fits its base class. The behaviour must not change. Every action still posts the same event ids, and the same localized texts still land where the error and info dialogs read them. The reason for the work is to keep the share feature building and working while the older calls are retired.

Today `handleAction` reads the current address and picked contact with plain `get`. It writes error text under `KEY_ERROR_MESSAGE` and info text under `KEY_INFO_MESSAGE`, and it moves the flow on with `postEvent`. The network error, transaction error and response callbacks work the same way. On a `ShareAddressProxy` failure they store string 50023 as info and post 2001002. On success they store 50014. A `SentAddressResult` stores its result under `shareSourceKey` and posts 2014004.

The need comes from the model API being consolidated. The other screens are already switching `model.get` to `model.getObject`, `getFlag` to `getBoolean`, and `setValue` to `putBoolean`. `getObject` is already the accessor some classes use for stored objects. The untyped getter, `postEvent` and the two `KEY_*` message constants are probably on their way out of the base class. So this handler needs the same treatment: `getObject` for reads, `postModelEvent` for events, and the `messageId31` / `messageId32` slots for messages.

I'm doing a plain rename rather than keeping the old names as thin wrappers in the base class. Wrappers would leave two spellings for one operation, and the rest of the project is clearly converging on one. What matters most is the message mapping. The error text that goes with event 2001001 has to go to `messageId31`, and every info text that goes with 2001002 has to go to `messageId32`. If these were swapped, the right string would show up in the wrong dialog, or in none. I still need to confirm in the base class that those two slots are the ones the error and info screens read. Event ids and string lookup ids (50017, 50009, 50013, 50024, 50023, 50014) stay exactly as they are.

A few behaviours depend on accessor semantics. Case 4014001 relies on a missing address reading as null, so that it stores the error and leaves the share data untouched. I need to check that `getObject` returns null for an absent key just as `get` did. Case 4014003 casts the contact without a null check, so a missing contact fails the same way before and after. Case 4014004 has to keep returning early both when the selection is empty and when its size is over 10, so that 2014003 is posted only for a valid selection. The `put` calls that store an int under `progressKey` and vectors elsewhere are unchanged. Whether those overloads survive the API cleanup still needs a look.

Beyond this class, every remaining caller of the old getter, `postEvent` or the old message keys needs the same conversion. The route planning screen's `isCurrentLocation` is being widened so the annotation updater can call it. I should also check that `ShareIds` or the base class actually provides the new message slot constants, so nothing resolves to a stale field.

A test should drive each action id and check both the event posted and the message slot written. With no address, 4014001 should set `messageId31` to string 50017 and post 2001001 without resetting the share vectors. With an address, it should post 2014001. Blank contact text should give info 50009 and 2001002. Entered text should post 2014002, and per the code's comment a duplicate should not be added twice. An empty selection should give 50013, and one over 10 should give 50024, both without 2014003. The response and error callbacks should give 50014 and 50023 on `messageId32` with 2001002. A `SentAddressResult` should fill `shareSourceKey` and post 2014004.